The container-adding constructor of SoMFVec2FilePathString names its SoField.FieldTypes argument "default1", and its native binding uses the same name. The name suggests a default value rather than the kind of field being registered, which misleads callers and readers. The parameter name should reflect its real meaning.

Today the constructor takes an owner, a name and a SoField.FieldTypes called default1. It builds the native instance, then calls addFieldToContainerNative with the owner's handle, or 0 when owner is null, and passes default1.getValue() as an int. The value says what type of field is being added, not a default value, so the name is unclear. The same naming sits in the parent class SoMFVec2String and in SoMFUniformShaderParameter, and probably in other generated field classes. I'm renaming it to fieldType across all of them so the bindings read the same way.

This is only a rename. The Java parameter and the matching parameter of the private static native declaration both become fieldType. JNI binds by method name and signature, not by parameter name, so the native side is not affected. Behaviour does not change, including the null-owner path. No new test is needed. Existing construction tests that pass a null and a non-null owner should still pass.